When many chunks load in the same tick, the plug-in records their access from several async workers at once. The workers share prepared statements, so rows go missing or get mixed up. Cleanup of rows for worlds that no longer exist runs concurrently in the same way. Access recording and that cleanup should stay correct under concurrent work, and the integration tests should show that they do.

The test helper around the plug-in server can load one chunk at a time, wait for deletion, and count rows in chunk_data. The count uses a hard-coded "SELECT COUNT(*) ... WHERE" query run through executeQuery. That is not enough to reproduce the race. Single loads never put two async recordings in flight together. I also have no way to seed the database with rows for a missing world, which is what drives the concurrent removal path. In ChunkDataManager, the shared insertStmt, selectStmt and selectOldChunksStmt are bound and executed without any guard. Two tasks can interleave their setString/setInt calls and write the wrong chunk.

I want a helper that calls world().getChunkAt(20 + i, -i) for i from 1 to count inside a single callOnMain. That way all the loads fall in one tick and their async recordings overlap. Every such chunk has chunk_x + chunk_z = 20, so the test can wait for exactly that many matching rows. It can then check the total equals that count plus the one earlier chunk. Any coordinates mixed between chunks would break the sum. I'll also widen the row counter into a general SQL runner. It uses Statement.execute and returns the first value of the result set for a query, or the update count otherwise. The existing row counter then becomes a thin wrapper, and a test can insert a hundred rows for a world called 'gone'. After a clean, all rows must disappear. The fix itself wraps each statement's binding and execution in synchronized on that statement. A lock per statement rather than one global lock keeps unrelated statements from blocking each other.